The debounced click extension from the extensions package is imported under a different alias in almost every file that uses it. This file calls it setDebouncingClickListener, ProfileListView uses setOnSafeClick, SearchActivity uses onThrottledClick, and others use onDebouncedClick, setDebouncedClick or onClickDebounced. Anyone reading or searching the code has to learn each local name and may think they are different behaviours. The call sites should use the extension's real name, setDebouncedClickListener, everywhere, so one search finds every use. Click behaviour must not change.

In TrackListView the extension is imported as setDebouncingClickListener, and that name is used for the clear, cancel, add_track and add buttons in the constructor. It is also used in the item binder for the track_page icon, the row itself and the track_name checkbox. Every one of these calls goes to extensions.setDebouncedClickListener. The alias only renames it, and that renaming is the whole problem. Each file picked its own alias, so the same helper has at least six names across the codebase. A grep for setDebouncedClickListener misses most call sites, and a name like onThrottledClick wrongly suggests throttling rather than debouncing.

The fix I want is to drop the "as" alias from every import and call the function by its declared name. Another option is to keep one shared alias, but that still hides the real name. Renaming the function itself to one of the aliases would mean touching its definition and gives nothing beyond a plain import. Without the alias, the compiler catches any call site I miss as an unresolved reference, so the change is safe to make mechanically across files. In this file that means the import plus the seven call sites, including the explicitly typed `{ _: View -> ... }` lambda on the row. That lambda keeps working because only the function name changes, not its signature. The stray semicolon after that block is harmless and I'll leave it as it is.

Other files need the same treatment: ProfileListView, TermsActivity, NameFragment, SearchActivity, EnterCredentialsFragment, InterstitialActivity and any others that alias the import. I should grep for `setDebouncedClickListener as` to find them all. No new behaviour needs a test. A successful build is the real check, plus perhaps a quick manual tap on a button in each screen to confirm the listeners are still attached.